The home feed's row model has been renamed from HomeItemData to HomeItem. The adapter's delegate manager and item list now carry the new type, so the survey banner delegate (type 9) no longer fits and the home list breaks. The survey banner needs to work with the renamed model again, with its image, link and view type unchanged.

SurveyAdapter extends ItemDelegate<HomeItemData>. Its isForViewType, onBindViewHolder and getItemViewType overrides all take a HomeItemData. HomeAdapter now holds an AdapterDelegateManager<HomeItem> and a List<HomeItem>, and it builds rows with new HomeItem(6). Registering a delegate that is still typed on the old model will probably fail to compile. So I am retyping the generic parameter and every override signature to HomeItem. The bodies stay as they are: the type-9 check, the remote-config image and link binding, and the view type of 2.

I am not keeping an adapter or a subclass to bridge the two names. The rest of the home code is being moved to HomeItem directly, so a bridge would only leave two names for the same thing. HomeItem probably keeps getType() and getExtra(), since HomeAdapter still calls both, but I should confirm this for the accessors SurveyAdapter uses. I also need to check for any other ItemDelegate subclasses or callers that still reference HomeItemData. A test should confirm that a type-9 HomeItem is claimed by this delegate, reports view type 2 and binds the banner, and that other types are not claimed.